The shared test helper in AssetsAccountDepositTest that sends a transaction with the common header fields plus extra fields is called `send2`. The name says nothing about what the helper does, and it reads like a leftover. The deposit, withdraw, inner-account deposit and inner-account withdraw tests all call it, so each of those tests reads worse than it should. I want the helper to have a name that says it sends a transaction code with the common fields plus additional ones. Behaviour must not change, and every caller should use the new name.

Right now `send2(txCd, common, more...)` copies the `common` array and the varargs `more` into one combined array and sends it for the given transaction code. The tests pass `TX` as the common part, followed by pairs like "AC_TYP", "806", "SEP_CD", acNo, "D_AMT", "50". The "2" suffix is unclear. It probably distinguishes this from a simpler send helper, but nothing about it tells a reader that extra fields are merged onto the common ones. That is the whole problem: naming, not behaviour.

I'll rename it to `sendWith` and keep the signature and body as they are. That way the body still concatenates `common` and `more` in the same order, and callers only change in name. I considered splitting it into overloads or making the common fields implicit. That would reshape every call site and change what tests pass in, which is more than this needs. Since the helper is package-private and statically imported, the rename touches AssetsAccountDepositTest's definition and its own two calls. It also touches the static imports and calls in AssetsAccountWithdrawTest, InnerAccountWithdrawTest and InnerAccountDepositTest. In AssetsAccountWithdrawTest that means both tests: the 806 withdraw/cancel one and the cancel-without-seq one that inserts a second ACMTCDDT entry. Any remaining `send2` reference would fail to compile, so the compiler catches anything I miss. Other test classes still need a look.

Unrelated to the helper, I'm also changing the file used in HiAcmCheckFileImportToDBTest to "target/frtjrn.txt". No new test is needed. The existing suites are the check, and they should still pass with the same MSG_CD and row assertions.